Refreshing the library hands the bookmarks a version of the issue list that carries an in-flight download state merged in from a snapshot taken outside the update. A bookmark only needs its issue's access, not its download status, so this input is at best unneeded and probably wrong. Bookmarks should be built from the freshly loaded issues. Issues that are downloading must keep their transient status and progress across a refresh, judged against the list as it stands when the refresh is applied.

Right now `refreshLibraryItems` runs `keepTransient` twice. The first run is outside `allItems.update`. It uses `issues()`, which reads `allItems.value` at that moment, and passes the merged list to `bookmarksInteractor.getBookmarks`. The second run is inside the update and rebuilds the issue list from the items current there. So the bookmarks get issues whose `downloadStatus` and `downloadProgress` may have been copied from an old entry, and that entry comes from a read that can already be stale. A bookmark only takes access from its issue. Feeding it download state is at best noise and probably lets transient status leak into bookmark items, though I still need to check what `getBookmarks` does with those fields.

My plan is to pass `loaded` straight to `getBookmarks`, and to do the transient merge once, inside the `update` lambda, against the items present at that moment. With only one caller left, I inline `keepTransient` into the lambda rather than keep a helper. `issues()` then has no callers and goes too. I keep the merge rule as it is: an issue keeps the old status and progress only if it already exists, the backend reports it as `DownloadStatus2.Remote`, and the old status is in `TRANSIENT`. New issues with no prior entry pass through unchanged, and any non-Remote loaded status always wins. I also keep the bookmark fetch outside `update`, because it is a suspend call and may sync with the backend.

A test should refresh while an issue is in a transient state and the backend reports it as Remote. The issue item should keep its status and progress. The bookmarks interactor should receive the loaded issues without that transient state. Both the local and the backend path should still append bookmarks after the issues.